The SOAP calls to agents in OSUsersOnAgentsManager leave connections open when they fail. Each method tries the agent's web service over https, falls back to http, and closes the connection afterwards. But if the http fallback also throws, the close is skipped and the connection leaks. Repeated failures against unreachable agents can pile up open connections. Separately, the first lookup method crashes with a NullPointerException when the response element has no value. Connections should always be released however the call ends, and an empty response value should not crash that method.

Six methods in this class share the same shape. A SOAPConnection is created and `soapConnection.call` is tried against the https endpoint. Any exception is caught, sometimes logged with `LOGGER.error`, and the same message is retried over http. Only after that block does `soapConnection.close()` run. The retry inside the catch is not protected, so when the http call throws, the exception leaves the method before close is reached. That is the leak: every agent that refuses both schemes leaves one connection behind.

The narrowest fix is to move the close into a finally attached to the existing try/catch in each method. Then it runs after a successful https call, after a successful http fallback, and when the fallback throws. I prefer this to wrapping each whole method in try-with-resources. SOAPConnection's closeability would need checking first, and restructuring six methods around the response parsing would touch far more code than the problem calls for. The response is only read after the block, so closing first keeps the current order on the success path. It is worth confirming that the SOAPMessage returned by `call` stays readable after the connection closes. The existing code already reads it after close, so that behaviour stays the same. One edge case: `close()` can itself throw a SOAPException. From a finally, that would replace the original call failure. I accept that for now, but it is worth a look later.

The first method also calls `element.getValue().isEmpty()` directly. `getValue()` on a SOAP element can return null when the element has no text content, which gives a NullPointerException inside the branch that runs once the fault check has found no fault. Adding a null check ahead of `isEmpty()` in that condition stops the crash. The body of that if is empty, so this only stops the exception and does not define what a missing value should mean. The `System.out.println` just above it concatenates the value and tolerates null. The later parsing in that method may still assume a non-null value, which needs checking.

A test should mock SOAPConnection in three ways: the https call succeeds, https fails and http succeeds, and both fail. In every case `close()` must be called exactly once, and in the last case the http exception must still reach the caller. For the first method, a response whose body element has a null value should get past the value check without a NullPointerException.